In the support contact screen, several local variables and setter parameters have meaningless names such as result1 and z. This makes the file-picker result handling and the page-state setters harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour. The splash-screen classes have the same naming problem and should be tidied alongside.

On the KitKat-or-older path, the file-chooser result handler stores the picked URI in a local called result1. That name sits right next to the result parameter, so it is easy to confuse the two. It holds the data URI when the result code is RESULT_OK and data is present, otherwise null, and it is passed to legacyFilePathCallback. I'll call it pickedUri. The setters setPageFinished and setRedirecting take a boolean named z. Naming each parameter after its field is the clearest choice, and the this. qualifier already in the assignment keeps it unambiguous.

This is a rename only. The try/catch with the Toast, the null check on legacyFilePathCallback, and clearing the callback afterwards all stay as they are. The public signatures keep the same types, so callers don't change. The same cleanup applies to setActivationKey in SplashScreen and the SplashScreenDialogCallback constructor. No new test logic is needed. A build plus the existing behaviour, where a cancelled pick still delivers null to the legacy callback, is enough to confirm nothing shifted.